The tests that drag the floating lock button repeat the same four steps each time: press down, wait past the long-press timeout, move, and release. The sequence appears in PaidModeTest and twice in MainActivityTest. It is easy to get one copy subtly wrong, and it makes the tests harder to read. I want a single shared way to express "long-press and drag the button", so each test states only where the drag starts and ends.

Right now PaidModeTest imports `touch` from MainActivityTest, along with MotionEvent and ViewConfiguration. It then sends ACTION_DOWN at (10,10), idles the host for `ViewConfiguration.getLongPressTimeout() + 50`, and sends ACTION_MOVE and ACTION_UP at (60,90). The two drags in MainActivityTest use the same shape with different coordinates. I'll add a package-private static helper next to `touch` and `setSwitch` in MainActivityTest, taking the host, the view, and the from and to coordinates. Keeping it there is the natural choice, because PaidModeTest already statically imports helpers from that class. A separate utility class would add a file for no gain.

The helper has to keep the exact timing and event order, so the tests still check the same behaviour: the wait stays at long-press timeout plus 50 ms, and the up event happens at the drag's end point. In PaidModeTest I'll switch the import from `touch` to the new helper. I'll also drop the MotionEvent and ViewConfiguration imports, which become unused. No assertions change. The locked-position test should still expect x to stay at 0, and the MainActivityTest drags should still expect 50/80 and then 50 after the unbind.